ImageManager has small redundancies that make it noisier to read and trigger IDE and lint warnings. There are explicit casts on values from the image cache that are already typed as MySoftRef. A BitmapDrawable goes into a temporary variable used only once. A file name that is presumably already a String has an empty string appended to it. The class should read cleanly and lose these warnings, with no change in behaviour.

Each warning points at code that does nothing useful. In both image-loading paths that check imageCache, the result of imageCache.get(imageUrl) is cast to MySoftRef, which implies the map is probably declared with MySoftRef values, so the cast adds nothing. Before I drop it I still need to check that declaration, because if the map were raw or typed more loosely, removing the cast would break compilation. In the download-to-Drawable method, the decoded bitmap is wrapped in a BitmapDrawable, stored in a local bd, and then copied into drawable. I'll assign it directly. I'm leaving the deprecated single-argument BitmapDrawable constructor in place, because switching to the Resources overload would change behaviour and needs a Context, which is outside this cleanup.

In the file-download block, fileName + "" is passed to FileHelper.downFile. The concatenation only matters if fileName is not a String, so I need to confirm its type first. If it were an int or long, for example, passing it bare would bind to a different overload or fail to compile. The deleteFile call in the catch block still builds its path from fileName and Constant.SUFFIX, and that stays as it is. No new tests are needed. The existing behaviour to keep is that cached drawables are reused when soft references are enabled, and that a failed download still deletes the partial file.